The recharge callback interface names its error methods onServerError2, onNetworkError2, onServerErrorAlt, onNetworkErrorAlt, onServerErrorAltTwo and onNetworkErrorAltTwo. Nothing tells an implementer which request each one reports on: the recharge type list, the Alipay call or the WeChat Pay call. Each error method should be named after the request it belongs to, so activities can't wire up the wrong handler.

RechargeCallback has three result methods: onRechargeSelectType, onAliPay and onWxPay. Each has a server-error and network-error method, but those carry numeric or "Alt"/"AltTwo" suffixes. In BalanceRechargeActivity, onNetworkError2 shows the load layout's error state, while the "Alt" and "AltTwo" network errors call showRechargeError. You can only tell which request each belongs to by reading the activity. The javadoc there also points readers at onNetworkError2 by name. I'll rename the pairs to onRechargeSelectType…, onAliPay… and onWxPay…, keep the parameters and declaration order as they are, and reword the interface comment to say each result has its own error pair.

Other interfaces, such as PayChannelCallback and CodeLoginCallback, use the same suffixes for unrelated requests. It matters here that "Alt" means Alipay in RechargeCallback but WeChat Pay in PayChannelCallback, so I'll rename those too, along with their implementers. Then onAliPayServerError means the same thing wherever it appears. Every implementer has to be updated, or the build fails on the missing overrides. I'll grep for the old names in case anything calls these methods directly. A compile check is the main test. Beyond that, a behaviour check should confirm that a failed type-list load still shows the error layout and a failed pay call still shows the recharge error.